Some comments in SetupScreen name identifiers that do not exist or do not match the code beside them. The fusion failure comment names queryState, though the code calls adjustMix. The unit-default comment says unitNames, though the lookup uses skillLabels. The page image comment names pageImages and game.codec, though the cache is iconImages. Readers follow these names and end up searching for the wrong things. The comments should match the code they describe.

Three comments in SetupScreen have drifted from the code beside them. In the fusion path the code forces failure when GameCanvas.adjustMix(-1) is below 1, but the comment calls that result queryState(-1). In the unit-default message the offset of 5 indexes this.model.skillLabels, while the comment says unitNames. In drawPage the cache is this.model.iconImages at page + 130, yet the comment says pageImages. The same comment says higher pages go through game.codec. The branch for pages above the level index of stageScores[0] is not in the lines I'm working from, so I need to check that path. I expect it to go through game.decoder.grayscale and will name that in the comment, but I'll confirm it first. Only the wording changes; the adjustMix condition, the 5 + defaultUnit[0] index and the page + 130 cache slot stay as they are.

Renaming the code to fit the comments would be the wrong direction. These fields and methods are used elsewhere, and the comments are the part that is wrong. BattleMenu has similar stale names, computeStart/computeEnd and placeUnit, which probably now read clampLow/clampHigh and animateMove, and it gets the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A build and a search for the old names are enough to confirm nothing still points at them.